The Robolectric tests that start at the gifts-and-discounts screen, and the similar from-start tests for payment and change-payment-method, cannot reach an idle looper while a loading spinner is on screen, because it animates forever. They should settle so that idle-waits return and the tests proceed.

GiftsAndDiscountsFromStartTest drives the screen through AppDriver. For example, the apply-code helper sets the discount code, clicks buttonApply, and then calls AppDriver.idle(). While a spinner is visible, Compose keeps scheduling animation frames, so the main looper never goes idle and these waits get stuck. Rewriting each wait or swapping out the spinner would spread the workaround across the tests. The simpler cause to remove is that animations run at all. If Settings.Global.ANIMATOR_DURATION_SCALE is 0, Compose stops its infinite animations.

So I add a @Before in this class that writes 0f to that global setting through RuntimeEnvironment's application contentResolver. It needs imports for Settings and Before. I add the same method, with the same comment, to PaymentScreenFromStartTest and ChangePaymentMethodFromStartTest. Robolectric probably resets global settings between tests, which is why it runs per test. The existing tests already check behaviour; they should now finish while a spinner is showing instead of waiting on idle forever.